The competition filter screen inside the event list settings is implemented under an unclear name, JalveTor. The fragment, its listener interface and its view model all carry this name, even though their package is already called competition_filter and the activity's own comment calls the screen "the competition filter". Anyone reading the settings activity or the dependency module has to work out that JalveTor means the competition filter. The fragment, its callback interface and its view model should be named for what they do. Behaviour, layouts and navigation must stay exactly the same.

Today EventListSettingActivity implements JalveTorFragment.OnJalveTorListener and keeps a nullable jalveTorFragment field. setupFragments builds that field with JalveTorFragment.newInstance, passing isCompetitionMode, marketType and sportType among its arguments. In competition mode only that fragment is added to ViewIds.frameESContainer. Otherwise it is added and hidden at once, next to the outright and finished-results fragments. showFragmentForItem shows it when the bnvJalveTor item is selected. In the Koin sdkModule, JalveTorViewModel is registered as a factory built from CompetitionCountApi and NeoSharedPreference.

The problem is only one of naming. The package is competition_filter and the comments describe a competition filter, but the types use an unclear word. I want to rename the fragment to CompetitionFilterFragment, its nested listener to OnCompetitionFilterListener, the view model to CompetitionFilterViewModel, and the activity field to competitionFilterFragment. A typealias would keep both names alive and leave the confusion in place, so I won't use one. A full rename is cleaner. I'll keep the package where it is, since it already has the right name.

I'm deliberately leaving ViewIds.bnvJalveTor alone. It is a resource id, so renaming it means editing the menu XML and anything else that points at it. That is a separate and wider change, and this one can stay limited to Kotlin types. The same goes for the jalvedor feature package that the module imports, JalveDorDialogViewModel. It is a different feature and I'm not touching it here.

The renamed fragment and view model classes themselves, along with their files, change too. Inside the fragment, the host is probably looked up by casting to the listener interface, so that cast has to use the new interface name. Since the activity implements the interface, its overridden callback signatures stay as they are, and only the interface's qualified name changes. The fragment probably resolves its view model through Koin by type, so the factory in sdkModule has to register CompetitionFilterViewModel, or the lookup fails at runtime rather than at compile time. I still need to search the project for any other use of the old names: other hosts of the listener, tests, and ProGuard or R8 keep rules that mention the class names as strings, which the compiler would not catch. Fragments restored after process death are recreated by class name, but they come back through the newly compiled class, so saved state does not depend on the old name.

A test should pin down that the Koin graph resolves CompetitionFilterViewModel, for example with a checkModules-style verification. It should also pin down that the activity still adds only the filter fragment in competition mode. In the other mode, the filter fragment should start hidden, with the finished-results fragment visible.